The inverse binding listener for the expert action filter's "initiated" check box refers to members the binding does not expose. It reads a `checkBox` view and accesses `initiated` directly on the action. This prevents compiling or syncing the checked state back into the filter. The listener should match the binding's actual shape, so that toggling the box updates the action's initiated LiveData again.

Right now `ExpertActionCheckListener.onChange` reads `binding.checkBox.isChecked()` and then touches the `initiated` field on `binding.mAction`. Both in the null check and in the `setValue` call, it uses the field directly. The binding's bound views appear to be named `mboundView1` through `mboundView5`. The check box for "initiated" is probably `mboundView1`, and the filter model exposes its LiveData through getters like `getUpgraded()` and `getReiterated()`. So the stale names are the cause. The sibling listeners for upgraded, downgraded and reiterated are being aligned the same way, with `mAction` and `mboundViewN` in each.

I keep the flow as it is. The checked state is read before the null checks, and the write happens only when both the action and its LiveData are non-null. Otherwise the change is silently dropped. I only switch to `mboundView1` and `getInitiated()`. The getter is called twice rather than cached, which matches the existing structure. I still need to confirm that `mboundView1` really is the initiated box and not another filter's view. A test should toggle that view and assert that `getInitiated()` receives the value. It should also check that a null action or a null LiveData causes no error.